The dialog-creation code in TreeMedolActivity declares throwaway locals for the explain and save-image-result dialogs just to assign them to `dialog`. Across the project there is similar clutter: unused locals, redundant casts and copy-through variables. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings drop.

In the dialog factory of TreeMedolActivity, the TREE_TEXT_DIALOG branch builds an ExplainDialog into a local `explainDialog` and then assigns it to `dialog`. The SAVE_IMG_RET_DIALOG branch does the same through `treeSaveDialog`. Neither local is used for anything else, so I can assign the new instance straight to `dialog` with the same constructor arguments, styles and title/text fields. The CLICK_NOTE_DIALOG branch also goes through a named local, `clickScreenDialog`. I leave it alone for now, because it may be used further down that branch, and I need to check that before folding it too. Unknown ids still leave `dialog` null.

The same cleanup applies elsewhere. I can drop never-read locals: `w` in MeasureTextView, `count` in TreeDrawer, `dm` and the width-of-text values in TreeModel. I can remove `(int)` casts on expressions that are already int. I can rename `temp` to `imgPath` so there is no extra copy step. And I can write `scrollY = 0` directly instead of going through `height`. No behaviour should change, so there is nothing new to test beyond checking that each dialog still shows with the same style and text.